The force-notifications screen code types its remembered callbacks with the project's own ResultFunction and ResultProducer interfaces. The Compose and Kotlin APIs these callbacks go into use Kotlin's standard function types. The screen should use Function1 and Function0 instead, so it matches those APIs and the rest of the codebase.

In ForceNotificationsScreenKt, two values come out of the composer's remembered slot and are cast before use. The StateUpdater is cast to ResultFunction and passed as updateState to ForceNotificationsScreenContent.render. The StateAction is cast to ResultProducer and passed as onAction to ActionButtons.render. The same move to Kotlin function types is happening elsewhere: WallElementRenderer, ModeSwitchFunction, ButtonContentLambda and LobbyStateProvider now use Function0, Function1 and Function2. If this file kept the project-specific interfaces, its casts and call arguments would no longer match the receivers. So I retype both locals to Function1 and Function0 and import kotlin.jvm.functions. I'm also importing Intrinsics to match the other files.

I change only the declared types and leave the render calls and their arguments alone. I don't add adapters or wrappers, because that would keep the old interfaces alive for no benefit. StateUpdater and StateAction probably need to implement Function1 and Function0, or these casts will throw ClassCastException at runtime. I still need to check those classes. A test should compose the screen, remember both values, and trigger updateState and onAction without a cast failure.